When the user picks a zodiac sign, the weather screen should hand that choice to its presenter to keep and act on, rather than forcing a horoscope load itself. The screen also needs a way to open this app's system settings page when asked.

Right now the bus handler in WeatherFragment checks that the event data is a ConstellationModel, which also rules out null, and then calls presenter.loadHoroscope(model) straight away. That makes the view decide when a horoscope is fetched. I'd rather the presenter own the selected sign and decide whether and when to load, so the handler will call presenter.setConstellation(model) instead. Keeping the loadHoroscope call in the view and also storing the sign would split that state between two places. The type check stays as it is, and so does the empty exit().

WeatherView2 probably gains an openSettings() method that the presenter calls, so the fragment has to implement it or it won't compile. It will delegate to CommonUtils.openAppSettings(getContext()). getContext() can return null if the fragment is detached, so I still need to check how openAppSettings handles that. Tests should cover three things: a ConstellationModel event reaches setConstellation, other payloads are ignored, and openSettings reaches the settings helper.